Several feed views each declare a nested data class with the same generic name, `Data`. This happens in the user profile header, the page profile header, the audio view and the business header. Code that touches more than one of these views reads ambiguously. Casts such as `as? Data` do not say which view's payload is meant, and searches return every one of them. Each view's payload class should have a distinct name that describes what it holds, for example a user profile or an article. Behaviour must stay exactly the same: binding, updating, change detection and subscriptions.

In the profile header view the nested `Data` class carries a fixed `id` plus mutable fields such as `name`, `alias` and `aboutTextData`. `copyFrom` overwrites only the var fields. The view keeps a `Data?` field, which `setData` and `getData` cast and return, and `updateData` casts its own argument and passes it on to `updateProfile`. `ProfileDataUpdater` uses `as? Data` in three places. In `isDataChanged` it reports a change unless both values are profiles with the same id. In `subscribe` it returns null for anything that is not a profile, and otherwise it fetches the profile by id. The behaviour is fine. The only problem is that the name `Data` says nothing, and sibling views repeat it.

I am renaming the class to `ProfileData`. The alternative would be to leave the nested names alone and rely on qualifiers such as `UserProfileHeaderView.Data` at call sites. That keeps the ambiguity inside each file, and the qualifiers still read poorly in generic `DaoDataHolder` declarations. A descriptive nested name fixes both problems. The other views follow the same pattern with `PageProfileHeaderData`, `ArticleData` and `BusinessData`.

Within this file the rename has to reach the class declaration, the `copyFrom` parameter, the private field, the `getData` return type, the casts in `setData` and `updateData`, the `updateProfile` parameter, and all three safe casts in `ProfileDataUpdater`. The comment in `isDataChanged` that says "non-Data" should name the new class too. Nothing else changes. The `id`-only comparison stays as it is, and so do the null return for non-profile input and the field set copied by `copyFrom`. This file probably also declares a `DaoDataHolder` type argument that names the class, so I still need to look for it. Other code that builds these payloads, such as mappers, adapters or tests that construct `UserProfileHeaderView.Data(...)`, probably refers to the old name as well. I will search the project for every qualified use, because the compiler only flags those that actually fail.

Tests should pin down that the behaviour is unchanged under the new name. A new `ProfileData` with the same id as the old one counts as unchanged, even if its fields differ. A different id counts as changed, and so does a null old value. A non-profile `ViewData` makes `isDataChanged` return true and `subscribe` return null. `copyFrom` updates the mutable fields and leaves `id` alone. A successful build across all the changed views confirms that no reference to the old name is left.